On the NZ music feature screen, tapping the rate, Facebook or Twitter actions before the featured track has loaded (or when loading fails) crashes the app. Those actions should simply do nothing until a feature is available, so users do not hit a crash.

In NZMusicFeatureFragment, rate(), facebook() and twitter() each dereference the feature field right away. They call feature.getTrack() for the GATracker event, then read getFacebookID(), getTwitterUsername() or the rating data. The field is probably filled in asynchronously through the Observer update, while the buttons can be tapped as soon as the view exists. A tap in that gap, or after a failed load, throws a NullPointerException. The simplest fix is an early return at the top of each handler when feature is null. Disabling the buttons until data arrives would also work, but it means tracking enabled state across every load and error path. rate() already toggles rateButton's enabled state itself, so a guard is the less tangled option. The guard in rate() also keeps rateButton from being cleared and disabled when no request will be made.

Other callers that touch feature may need the same check, and I still need to look at those. A test should click each action with feature unset and confirm there is no crash, no tracking event and no launch. It should also confirm the normal behaviour is unchanged once a feature is present.